When a Weibo account is bound through OAuth, the login password is still kept in the app's preferences, even though it is never used again once an access token exists. The password should be kept only when basic auth needs it to sign in again.

Right now the code that saves the bound account writes weibo_login_user_password into the editor unconditionally, next to the user id, login id and name. It then branches on accessToken: with a token it stores the token and secret, and without one it removes them. So an OAuth binding leaves the raw password in preferences for no purpose. It also means a password from an earlier basic-auth binding is overwritten, not cleared, by a later OAuth rebind.

I want to move the password write into the else branch, since only basic auth needs it to sign in again. In the token branch I will explicitly remove the key rather than just skip the write, so that any stale value is cleared. I'll add a short comment saying why the password lives only in the basic-auth path. The account test should assert that after an OAuth bind, weibo_login_user_password reads as null while the token is present.